When an interstitial ad loads, the listener chain passed to the interstitial loader should hear each load event exactly once. Today it is probably attached to the ad component more than once, so one load can be reported twice, which skews callbacks and the load counts the app logs.

`InterstitialAdLoader.loadAd` gets a fresh `AdComponentBuilder` from the `AdComponentFactory` and wires listeners into that builder's `listenerModule.registry.loadListeners`. The chain given to the constructor is probably registered twice, once directly and once through another setup path, so every load event reaches it twice. The fix belongs in the loader, where the chain should be added in one place only. I don't want to make the shared registry drop duplicates, because other callers may rely on how it behaves now.

To pin this down, I'll subclass `AdComponentFactory` in the test so it records each builder it hands out. I'll pass `Runnable::run` as the executor so loading runs synchronously. Then I'll assert that `loadAd` returns true and that exactly one entry in the first builder's `loadListeners` has `value == chain`. The test counts only entries for the chain, because the `CompositeAdListener` may also be registered there.